The kids feature no longer builds cleanly. Its navigation file still registers check-in, QR-code check-in, check-in with printer, checkout, reservation and new-reservation screens, which are being dropped from this feature. It also passes the home screen's back-press dispatcher under a name the screen does not use. The builder names are vague; `kidsReservation`, for example, actually registers the check-kids route. I want the kids graph to register only the screens the feature keeps: home, notifications, detail, new kid, guardians and guardian form. The builder names should say plainly that each one adds a route, so the graph setup reads clearly.

Today this file holds one `NavGraphBuilder` extension per kids destination. Each wraps `animatedComposable` around a Koin-provided view model and a screen. Besides home, notification, detail, new kid, guardians and guardian form, it registers six more: `kidsCheckIn`, `checkInQrCode`, `checkInWithPrinter`, `kidsCheckout`, `kidsReservation` and `kidsNewReservation`. Each pulls a screen and a view model from the check_in, check_in_with_printer, check_out, qr_code, reservation and create_reservation packages. Those flows are leaving the kids feature, so the builders and their imports hold the file to code that is going away.

There is a second, quieter break in `kidsList`. It calls `KidsHomeScreen` with the named argument `onBackPressedDispatcher`. The home screen's body calls `backPressedDispatcher.onBackPressed()`, so its parameter is named `backPressedDispatcher` and the named argument does not match. I keep the builder's own parameter name, since the doc comment describes it as forwarding the dispatcher. I only fix the name at the call site.

For the names, I rename every surviving builder to the `addKids…Route` pattern: `addKidsListRoute`, `addKidsNotificationRoute`, `addKidsDetailRoute`, `addKidsNewRoute`, `addKidsGuardiansRoute` and `addKidsGuardianFormRoute`. The old names read like screens or nouns, and the `kidsReservation` comment shows how much confusion that causes, because its name and its route disagreed. A verb prefix makes the call site in the graph read as what it does. I considered keeping the old names and only deleting the dead builders. That leaves a mixed style, and callers have to be touched anyway because six functions disappear. The bodies stay as they are: the same routes, the same `navArgument` handling for the nullable `kidId` and `guardianId`, and the same `koinViewModel` lookups.

Several things outside this file need to follow. Whatever builds the kids graph probably calls the old builder names and the removed ones, so it has to switch to the new names and drop the rest. The `KidsNavigation` entries for check-in, checkout, QR code, printer, check-kids and new reservation still need a look. They may have to go too, along with any `navigate` calls that point at them, for example from the home screen's floating action buttons. Koin modules that declare the removed view models also need checking. In the same pass, the home toolbar gains entries for guardians and notifications, so those two routes must stay registered. The shared `TopBar` callback is renamed to `onBackPressed` and the swipe-refresh widget to `CustomSwipeRefresh`, so every screen using them needs updating.

Edge cases are mostly about arguments. The detail and guardian form destinations must still open both with and without an id, and the screens must still receive null when it is absent. Deleting blocks leaves blank lines between the remaining functions, which is harmless but worth tidying. Any deep link or saved back stack that points at a removed route would fail to resolve. That probably matters only if such links exist, which I should check.

A test should pin down that a `NavHost` built with these six builders resolves the home, notification, new-kid and guardians routes. It should also cover detail with and without `kidId`, and guardian form with and without `guardianId`, each passing the expected nullable value to its screen. A further case should check that back on the home screen goes to the supplied dispatcher. A last assertion should confirm that the dropped check-in and reservation routes are no longer in the graph.